The DTO serializers use whatever `beginStructure` returns directly, so reading and writing fields does not go through one common layer. Every serializer, including `RegenerateResultDto`'s, should read and write through the same `CompositeDecoder` and `CompositeEncoder` wrapping. This keeps behaviour the same across all DTOs.

In `RegenerateResultDto`, `deserialize` takes the object returned by `decoder.beginStructure(descriptor1)` and uses it directly as `compositeDecoder1`. `serialize` does the same with `encoder.beginStructure(descriptor1)`. The other DTO serializers follow the same pattern, including `CheckInDto`, `MealPlanDayDto`, `FoodLogDto`, `RefreshRequest` and `AddRecipeToListRequest`. I will wrap the result in `new CompositeDecoder(...)` and `new CompositeEncoder(...)` at the single point where each structure is opened. All later element reads, element writes and the closing `endStructure` then go through the wrapper, and the per-field code does not change.

The wrapper must forward everything faithfully. That includes `endStructure`, and probably whatever decides whether a default is written. For `RegenerateResultDto`, the two optional fields are left out when they hold 0 and null, and that must keep working. A reader already cannot tell a count of 0 from a missing count, and wrapping should not change that. A test should round-trip `RegenerateResultDto` twice: once with only `plan` set, and once with non-default values. It should then check that decoding returns equal objects.